The camera debug helper's fake "answered call" event goes to the event-naming helper in the app's message package. The rest of the app is moving event handling to a shared framework-level event manager, which the SDK also feeds. The debug event should go to that same object, so a simulated event follows the path real SDK events take.

Right now `CameraDebugHelper` builds a JSON event stamped with the current date and parses it with Gson into an `EventBean`. It then calls `onNewEventNotify("12000101c10cfbc3", event)` on `EventImageNamer.getInstance(BaseApplication.getInstance())` and shows the "接听消息" toast. The device id passed in matches `deviceId` inside the JSON. `EventListAdapter` and `CareMainActivity` are switching their `getImageName` calls to `CloudEventManager`. `MessageHelper.init` registers `CloudEventManager` with `ZJViewerSdk` as both the event-notice listener and the alarm-event listener. If the debug helper kept poking `EventImageNamer`, the fake event would land in a different singleton from the one real notifications reach, and the test would show nothing useful.

I could keep `EventImageNamer` as a thin wrapper that delegates to the framework manager. That would leave two entry points for the same state, so I'd rather call `CloudEventManager.getInstance(...)` directly and swap the import. I still need to check that `CloudEventManager` offers `onNewEventNotify(String, EventBean)` with the same meaning. Its `getInstance` takes a context, and the application instance works for that. A manual check should fire the helper and confirm that the event reaches the manager the SDK listeners feed, probably by seeing the message list or the unread marks update for that device.